Toast helper calls across the fragments pass a bare 0 or 1 as the duration argument to the ToastSilicon methods. A reader can't tell what those numbers mean without looking up the Android constants. We want every such call to state its duration by name, short or long, so intent is obvious and mistakes are easier to spot. How long each message stays on screen should not change.

In DetallesFragment, the pedido-carrito callback shows ToastSilicon warnings and errors for status 0 and -1 with a literal 0. It also uses 0 for the "SERVICIO DETENIDO!!" fallback, which fires on a non-2xx response or an empty body. The onFailure path uses a literal 1 for t.message. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each one with the matching constant. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the on-screen behaviour exactly as it is. I don't touch ToastSilicon's signature or add a wrapper enum, because that would spread into every caller for no behavioural gain. The platform constants are already the vocabulary the parameter expects.

The file probably needs an import of android.widget.Toast if it doesn't have one, as the other fragments do. The same mechanical swap applies in BandejaPedidosFragment, ArticulosListFragment, PedidoListFragment and the other places that pass raw durations. I must not flip short and long anywhere. There is no logic change to test. Compiling is the main check, along with a quick manual look that the failure toast still lingers longer than the warning ones.